The profile type that registration screens and their listeners pass around is called UserProfile2. The name says nothing about what the type is for and reads like a leftover duplicate. The type should get a name that describes its role in the registration flow, and every user of it should follow.

The registration pages hold a `registrationData` field of type UserProfile2 and receive it through `setRegistrationData`. Page 2 also exposes it through `getRegistrationData`. The same type flows through PageNavigationListener, RegistrationStepListener, RegistrationNavigator, PalsViewCallback and the facade listeners' `onNext`, `onBack`, `onContinue` and `showItem`. The "2" suffix is unclear and hides the type's role. Since its main job is carrying the profile that registration steps edit, I'm renaming it RegistrationProfile rather than adding a wrapper or alias. A second type would leave two names for one concept and would not remove the confusing one.

This is a pure rename. Field names, method names and behaviour stay as they are. Only imports and declared types change. The class file itself has to move to the new name in help_classes. Every remaining reference, including any serialization or reflection by class name, still needs a search. No behaviour changes, so the check is that the project compiles and the registration flow still moves the same object between screens.